Each row of this adapter's list shows the product line as "product × quantity … unit". The sixth field of the row data is actually the gifted (free) quantity, not a unit, so the row mislabels it. The row should be understood as product × quantity … gifted quantity.

In getView the adapter splits each row string into stp and reads stp[5] into a variable named tmpdw, which by naming convention means the unit (单位). It then appends that value to the product name as tmpcp + "×" + tmpsl + "…" + tmpdw, and the comment says 产品×数量…单位. For this screen, though, the sixth field holds the gifted quantity (赠送数量). The display string is already correct. What is misleading is the name and the comment, which will send anyone reading or changing the code in the wrong direction.

I only rename tmpdw to tmpzs and update the comment to match. Nothing else reads that variable in the lines I am touching, so the output text and the rule of skipping the suffix when tmpcp is a single space both stay as they are. Whoever builds the row data is probably a separate piece of code, and it still needs a look to confirm that field 5 really is the gifted quantity. A test should check that a row renders as product×quantity…gift-count and that a name of a single space stays as just that space.